The base library has several overlapping helper classes that do the same job. DensityUtils, DensityUtil and CommonUtils each offer their own dp-to-pixel conversion, under names like dpToPx, dp2px and dip2px, and activity launching lives in ActivityUtil. Callers pick among them at random. The fragments should use one consistent screen-metrics helper and one navigation helper, so that spacing and launches behave the same everywhere and there is one place to maintain.

In this sales fragment, initViews builds a SpaceItemDecoration from DensityUtils.dpToPx(requireContext(), 8f) with a second argument of 40. The click handler launches VipActionActivity through ActivityUtil.startActivity(mActivity, …, null) when appId equals the vendor URL. Otherwise, if appId is not empty, it opens the web page. Neighbouring fragments mix DensityUtils.dp2px, DensityUtil.dip2px and CommonUtils.dp2px, so the codebase has three names for one conversion and is likely to drift. I am consolidating onto ScreenUtils for dp conversion and onto ActivityNavigator for launching. Here that means swapping the two imports and the two call sites. The arguments stay exactly the same: 8f, 40, the null bundle and mActivity. Behaviour should not change as long as ScreenUtils.dpToPx rounds the same way DensityUtils.dpToPx did, and I still need to check that.

The same rename touches the other fragments. There, the non-dp helpers land on ScreenUtils as well: generatePassword, getAgeInMonths and toProgress. ColorUtils and ResUtils move to the blankj StringUtils and ColorUtils. Because the old classes may be deleted, I should search the project for any remaining imports of ActivityUtil, DensityUtils, DensityUtil or CommonUtils so nothing is left half-migrated. A test should pin the 8dp decoration spacing at a known density and check that the vendor appId still routes to VipActionActivity, while any other non-empty appId opens the web page.